The TV VOD adapters carry needless noise: a primitive division is boxed into a Double and then unboxed, and some locals are declared and assigned separately. The banner sizing and slider code should read plainly while behaving exactly as it does now.

In the banner branch of the bind logic, the height comes from bannerWidth / 3.6, wrapped in Double.valueOf and immediately auto-unboxed into a double. The wrapper adds an allocation and nothing else. The result is the same primitive, so the later (int) cast still truncates as the comment describes. I drop the wrapper and keep the division and the cast as they are. The guard that skips sizing when bannerWidth is 0 stays in place. In the poster loop, bigPosterURL is declared on one line and assigned on the next, so I fold the two into one initialized declaration. Neither edit changes what is shown.

The movies adapter gets the same tidying alongside this. Its temporary holders are returned directly, the redundant response alias is replaced by movie, and an unneeded cast is dropped. No test should see any difference. At most, I would check that a banner width like 1000 still yields height 277.